The network callback overrides in the detail and list activities give the same `onSuccess` and `onFailed` arguments different, often misleading names. Examples are `loadCode`, `currentTimeStamp`, `errorType`, and `page`. Readers cannot tell what each value means. The names should be consistent everywhere so they read correctly and match one another.

In ServiceDetailActivity, `onSuccess(int loadCode, String result, long currentTimeStamp)` labels the third value as a current timestamp. TopicNewActivity treats that slot as a cache time, and `currentTimeStamp` probably describes it wrongly. `onFailed(int errorType, int loadCode)` reuses `loadCode` for the second argument, so "load code" means something different in each callback. Other activities name the same slots `page`, `jsonSize`, `cacheType`, `reqSource`, and `failCause`. None of them agree. I settle on `loadCase`/`cacheTime` for success and `errorCode`/`responseCode` for failure, used in every caller. I rename rather than add comments because comments would leave the misleading identifiers in place.

This is a rename of parameters only. Argument order and the call to `LoadingTip.showLoadfail` stay positionally identical, so behaviour shouldn't change. In MyFavoriteActivity the value passed to `RequestException` and `ClickAgent.requestErrorEvent` stays the second argument; only its name becomes `responseCode`. A test could check that a failure still shows the same tip and still reports the same code.